The registration code for seeds, crop blocks and the creative tab is cluttered with explicit casts to Block, Item and ItemLike wherever a registry object's value is fetched. The casts add noise, hide the real types, and need extra imports kept only for them. The wanted outcome is the same registration behaviour, written without these casts.

In ModItems, each plantable seed item is built inside its registration supplier from `ModBlocks.getSgCropBlock(type, superSeed).get()`, and that value is cast to Block before it goes into the SgSeedItem constructor. The `Block` import exists only for those casts. ModBlocks does the same thing the other way: the supplier lambdas handed to SgCropBlock cast the seed items to Item. ModCreativeTab casts every item to ItemLike before passing it to the ItemStack constructor and to the tab output. The getters probably already return registry objects with specific enough types, such as a crop block and Item, so the values satisfy these parameters without any cast. I still need to check each getter's return type.

I'll drop the casts and the imports that become unused: Block here, Item in ModBlocks, ItemLike in ModCreativeTab. Leaving the casts in place does no harm, but they mislead readers, and if a getter's type ever changes they would hide the mismatch until runtime. Without them, a wrong type becomes a compile error. Nothing about ordering or the deferred `.get()` calls changes. A build that compiles cleanly, plus a check that the tab still lists the same items and each crop still drops the right seeds, covers the change.